Three failures in the scanning engine. A scan whose core start fails leaves the engine stuck, so later scans cannot run. Closing an engine that is not open, or is already closed, fails when it should do nothing. The cloud scanner error check compares strings by reference, so a plain "0" can still be reported as a cloud error. Each case should behave predictably.

The cloud error check tests item.getAttribute(" CloudAppScanner.Error") != "0". That compares references, not values, so an attribute that reads "0" but is a different object still sets cloudError. I will compare by value with "0".equals(...toString()). I call toString() because the error-code branch already turns the attribute into a string that way, and because the attribute might not be a String at all. In unregisterEngine, openedEngines.remove(engine) is unboxed straight into an int. For an engine that is missing from the map, remove probably returns null, and the unboxing then throws. That happens on a double close or on closing an engine that was never opened. So I return early when containsKey is false, and the coreMode recount runs only for engines that are really open.

In both scan entry points the scan listener is added and scanCallback is set before startScan runs. If startScan returns false, the method throws AmScanException and leaves the listener attached and the callback set. Status is assigned only after a successful start. Before throwing, I remove scanListener and call resetScanState() so the next scan starts clean. I still need to confirm that resetScanState clears scanCallback and whatever else a later scan checks for. Tests should check three things: closing an engine twice has no effect, a failed start followed by a second scan on the same engine works, and an error value of "0" does not set cloudError.